The Robolectric tests for the network and facility code repeat the same scaffolding. Each test class writes its own helper that runs a one-line script and returns the call's answer. Each fake content provider carries its own copies of the do-nothing ContentProvider callbacks. I want this boilerplate shared once in the common test base, so each fake provider and test keeps only what it actually tests.

In NetworkTest, the Carriers provider extends ContentProvider directly. It overrides query and update, which hold the real test logic: update records apn_id into s_preferred and counts s_updates. It then repeats onCreate, getType, insert and delete as stubs that return true, null, null and 0. FacilityTest's Contacts provider has the same stubs plus an update stub. Both classes also carry an identical private answer(script) helper that calls input and then last with "word0.word1 ->". I will put a protected answer and an abstract TableProvider, with all five stubs, into MgpCase. Then Carriers extends TableProvider and keeps its own update override, and the ContentProvider import is no longer needed. Having the base class stub update too is harmless, because Carriers overrides it.

A static nested class inside MgpCase is reachable from subclasses by its simple name, so `extends TableProvider` needs no import. I should check that the provider registration still resolves NetworkTest.Carriers the same way. FacilityTest's answerLine helper is also going away, and its cache assertion now has to compare the byte[] that answer returns. The existing tests should still pass unchanged, with the preferred APN switch and the update count still asserted.